The invitation dialog binding still uses view field names that come from one particular layout: progressOverlayLayout, iconEmailText, ivGroupHeader, messageText and withholdButton. The base binding it extends, and the sibling bindings for email change, parent invitation and others, are moving to shared role-based names such as container, titleView, iconView, messageView and confirmButton. This binding should use the same names so it matches its base class and can be read the same way as the others. Its behaviour must stay exactly as it is.

Right now the constructor clears the mapping tags on these five views and on root1. executeBindings wires withholdListener onto withholdButton. When the 0x6L dirty bits are set, it puts the school name into iconEmailText, loads the student image into ivGroupHeader with the ic_student_placeholder fallback, and puts the student name into messageText. The class extends ImageButtonLayoutBinding. That base is probably where the fields are declared. As the shared layout bindings switch to generic role names, these references stop resolving, so the names have to follow.

The fix is a pure rename: progressOverlayLayout becomes container, iconEmailText becomes titleView, ivGroupHeader becomes iconView, messageText becomes messageView and withholdButton becomes confirmButton. The dirty masks, the listeners and the values stay as they are. I also considered adding aliases or local getters that keep the old names, but that would leave two vocabularies in use. The sibling bindings already reference the new fields directly, for example EmailChangeBinding with inputView and errorView, and the inverse-binding listener with b.inputView, so direct references are the consistent choice. actionButton, closeButton and progressBarBinding keep their current names. The placeholder drawable lookup needs care: it takes its context from the image view, so that reference must move to iconView as well, or it will point at a field that no longer exists.

I still need to check that the layout XML ids, or whatever produces the base class fields, match the new names. Otherwise the tag clearing and the view lookup will drift apart. A test should inflate the dialog and check three things: the school name lands in titleView, the student name lands in messageView, and the placeholder image appears in iconView when the URL is null. It should also check that clicking confirmButton calls the withhold listener and that the view tags are null after binding.